The adapter for GetBrimeTecRecommendedWordsFromChapterQuery imports its Apollo types from a package that does not match the Apollo runtime the other adapters use. That split probably breaks compilation or type matching. All adapters should resolve against the same Apollo 3 API.

This adapter writes the variables of the recommended-words-from-chapter query, and reading always throws. It pulls Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. The sibling adapters are moving to com.apollographql.apollo3.api, so this file is the odd one out. I could instead move the whole project to the newer package. But every other adapter is settling on apollo3. The generated query classes are probably built against the same runtime, and the Adapter type has to be the one they expect, or the types won't line up. So the smallest consistent fix is to rename the imports here.

Only the package prefix changes. The type names and the json subpackage for the reader and writer stay the same, and the adapter body stays as it is. I should still check that fromJson and toJson keep the same signatures under apollo3. I should also check that no other code in the project still refers to the old package. A test should confirm that the module compiles, that serializing writes the expected variables, and that reading still throws.